In StatsActivity, the list of statistics strings fetched from the data source and handed to the grid adapter is called `support`. The name says nothing about what it holds, so the code is harder to read. I want it renamed to describe its contents, with no change in behaviour. This is part of a wider cleanup of misleading names.

In onCreate, StatsActivity opens a StatsDataSource and calls getAllStatistics(play_type). It stores the returned List<String> in a local called `support`, then passes that list to an ArrayAdapter built on mk_list_item, and the adapter is set on the grid view. The name `support` looks like leftover wording and misleads a reader about what the list is. The same naming cleanup is happening elsewhere too: `saved_comment` becomes `saved_row`, `stats_comment` becomes `stats_row`, and Tableau's `gettremovedi` becomes `getremovedi`.

The local is only read when the adapter is built, so renaming it to `statistics` touches just the declaration and that one use. Nothing outside onCreate can refer to it. The static adapter field, the text-size calculation and the data source calls stay as they are. No behaviour changes, so there is nothing new to test. It is enough to confirm that the project still compiles and that the stats grid shows the same rows as before.